The database layer imports DBFlow's core types under short, meaningless aliases: SQLite as p_2, DatabaseWrapper as i_2, and in some places OperatorGroup as m_2. Queries therefore read as p_2.select() or p_2.delete(), and parameters are typed i_2, which hides what the code touches. This affects CallRepository and the network device, link and interface DAOs. We want these files to use the real DBFlow names so a reader can follow each query and transaction signature without looking up the imports. Query behaviour, call paths and public signatures should stay exactly as they are.

CallRepository imports com.raizlabs.android.dbflow.sql.language.SQLite as p_2 and DatabaseWrapper as i_2. Every query builder starts with p_2: the count in hasCallWithMac, the select in queryCallsByMac and getCallListRequestInfo, and the deletes in deleteCallsByMacInTransaction and replaceCallsByMacInTransaction. Every in-transaction helper, including saveNewCallsInTransaction, takes its wrapper as i_2. The reason for these aliases is unclear. They add no disambiguation, because neither SQLite nor DatabaseWrapper clashes with another import in the file. They only make the code harder to read and review.

The fix is to import the classes under their own names and rename each use. An alias is only a compile-time name, so the compiled code and the generated SQL stay the same. I considered moving the queries behind a shared helper instead, but that would change structure in a task that is about naming. The sibling DAOs use the same aliases. NetworkDeviceDao also aliases OperatorGroup as m_2 in hasFritzRepeaterDevices. NetworkLinkDao and NetworkDeviceInterfaceDao use p_2 and i_2 in their delete and replace helpers, and NetworkDeviceInterfaceDao also uses p_2 in getInterfaces. I do all of these together so the layer ends up consistent.

The public parameters matter here. deleteByMacAddress, deleteLinks and deleteInterfaces expose externalDatabaseWrapper typed as i_2? with a null default. An alias never crosses a file boundary, so callers already see DatabaseWrapper, and renaming changes nothing for them, named or positional. Inside the files I must not touch any query semantics while editing nearby. Two examples are the extra isFromGcmColumn filter in deleteCallsByMacInTransaction, which the replace path does not have, and the preference for externalDatabaseWrapper over the transaction's own wrapper. I also keep the fully qualified commondata Call type in the parameter lists. It is there because it differs from the database model Call, which is imported by its short name.

Other files probably use the same aliases. After these edits I will search the project for "as p_2", "as i_2" and "as m_2" and for bare uses of those names. Any file that misses the sweep will fail to compile once I rename usages without the matching import, or it will keep an unused alias. Either way the compiler will point to it.

This change adds no new behaviour, so existing tests for the repository and DAOs should pass unchanged. If coverage is thin, a test should fix the behaviour at the edges that are easy to disturb while editing. hasCallWithMac should return true only when both id and MAC match. deleteCallsByMacInTransaction should leave rows of that MAC whose isFromGcmColumn is false. The replace path should remove every row of the MAC before saving. hasFritzRepeaterDevices should count only active devices whose model name matches a prefix pattern. A clean compile plus those checks is enough.